The Javadoc comments in RoomsTest point at issue and job numbers, such as "#12 jobs 5, 8" and "#27". They don't mean anything to someone reading the code alone, and they go stale once the tracker moves on. The comments should say what the tests cover without depending on those outside references.

There are two Javadoc comments in RoomsTest that carry tracker references. The class comment says it covers the group jobs beside the chat itself "(#12 jobs 5, 8)". The comment on aLocationNoticeStaysListedWhenAnotherIsDeleted ends with "(#27)". The description text in both is already clear without these tags. So I'll drop only the parenthetical references and leave the wording about notices, members, quitting, sharing a note and the relaid list as it is. Rewriting the descriptions would add churn for no gain.

No other files change alongside this one. Any remaining issue-number mentions in other tests still need a check so the style ends up consistent. Only comments are touched, so behaviour stays the same. The method name aLocationNoticeStaysListedWhenAnotherIsDeleted and its body are left alone, and no test needs to change or be added. A compile and run of the suite is enough to confirm nothing else moved.